The vision board media viewer screen cannot get a ViewVBMediaViewModel through Hilt. Requesting it fails at runtime because the generated switch has no case for it. The screen should be able to obtain a working instance backed by the vision board repository, like other Hilt-injected view models.

This generated SwitchingProvider resolves view models by integer id. It ends with case 120 for ListAffirmationsViewModel, and every id from 121 to 199 falls to the default branch, which throws AssertionError(switchId). A new @HiltViewModel, ViewVBMediaViewModel in the visionBoard media presentation package, has to be given id 121 here. Otherwise the provider that ViewModelCImpl builds with that id would throw as soon as the screen requests the view model. The case constructs the view model with singletonCImpl.provideVisionBoardRepositoryNewProvider.get(). I follow the existing pattern of one numbered case per view model and update the default comment to cover the ids still unused.

The id must match everywhere. ViewModelCImpl needs a viewVBMediaViewModelProvider field created with id 121, and its provider map must be registered under the view model's fully qualified class name. ActivityCImpl's key set must also mark that name as TRUE. If any of these drift, the lookup breaks. A test should open the media screen and confirm that Hilt hands it a ViewVBMediaViewModel without an AssertionError.